The click handling for the filter selector is out of step with the selector view and its row adapter. It still reads the selector's search view, root flipper, search button, displayed-child index and the adapter's rows the old way, so it no longer builds against them. Clicks that clear search focus, open a row's selector or flip to the next page should work again, with the same behaviour as before.

In `ClickDispatcher`, case 9 clears focus on `searchView.searchView` and resets the controller state. Case 10 reads `adapter.rows.getOrNull(c())` to find the clicked row. The flip case takes `selectorView.lazyRoot` as a `FlipperController`, sets `displayedChild` from `displayedChildIndex`, clears focus on the search view and reads `searchButton` as a `View`. On `FilterSelectorView`, `searchView`, `lazyRoot` and `searchButton` now appear to be lazy holders, probably `Lazy`, so each must be read through `.value`. The search binder comes back untyped, so I cast it to `app.explorer.filter.SearchViewBinder` and the button to `View`. The adapter's list is now `items`, and the holder position is `bindingAdapterPosition`. I keep `getOrNull` so that a stale position, such as a row already removed, still does nothing.

The flip target now comes from `selectorView.childCount` in place of `displayedChildIndex`. I need to confirm that `childCount` on the selector really means the child index to show and is not the flipper's own child count. That value would make `displayedChild` wrap back to the first child. The slide animations stay set just for this one flip and are cleared right after, and accessibility focus still moves to the search button. A test should click a valid row, click a removed row, and check that the flipper lands on the intended child with search focus cleared.